The comment above the WhatsApp template substitution in ClickDispatcher2 says the replacement order corrupts the "#lead_" placeholders, as if "#name" also matched inside "#lead_name". That is wrong and could lead someone to "fix" a bug that does not exist. The comment should describe the real behaviour.

The code fills the template with a chain of literal String.replace calls. It replaces "#myname" and "#mymobile" first, then "#name", "#place", "#config" and the rest. The comment claims that because "#name" runs before "#lead_name", the longer token turns into "#lead_" plus the name. That cannot happen. A literal match for "#name" needs a '#' right before "name", and in "#lead_name" that character is '_'. The same holds for "#mobile" against "#lead_mobile" and "#mymobile". So no short token occurs inside a longer one, and the order of these calls does not matter for the tokens.

I am only correcting the comment, not reordering the calls. Reordering would change nothing and would suggest a conflict that is not there. The other click listeners probably carry the same wrong explanation, so their comments should say the same thing. The separate question of substituted values that happen to contain token text may still need a look.

A test should fill a template that contains both "#name" and "#lead_name", and likewise "#mobile", "#mymobile" and "#lead_mobile". It should check that each token is replaced by its own value.